The data-binding implementation classes follow no single naming pattern. Examples are CameraFragmentAltBindingImpl, WaitingBindingImpl, FragmentSettingsImpl, WelcomeBinding and SubscriptionThankYouBindingAltImpl. This makes it hard to tell which layout or variant a class binds. Each class should be named after the binding it extends, and landscape variants should be marked clearly as such.

CameraFragmentAltBindingImpl extends CameraFragmentBinding, and its comment calls it "another CameraFragmentBinding" for a layout with the same view ids. "Alt" says nothing about which layout that is. The matching renames show a pattern. Default bindings become the base name plus "Impl", as in SplashScreenBindingImpl and ActivityMainBindingImpl. The second variants of thank-you and select-theme become base name plus "LandImpl". I'll apply the same rule here, so this class becomes CameraFragmentBindingLandImpl. Treating this variant as landscape is probably right, but I should confirm it against the layout resources.

This is a rename only. The public and private constructors change names, but viewIdMap, the 21-slot mapBindings call, the constructor argument order and the -1 dirtyFlags stay as they are. Anything that creates these classes by name still needs a look and an update, most likely the binding mapper that chooses a class by layout tag. A test should inflate each layout variant and check that the expected Impl class comes back with non-null views.